On a first connection attempt, the MO SDK device usually reports a failed connection. The client token arrives asynchronously, but the connection path checks readiness right away and gives up. The device should be set up and start weighing once the token is available, and a real token failure should be reported as a failed connection.

Right now connectMODevice calls moSDK.initializeClient and then, in the same method, checks isInit. The listener's onTokenAvailable only sets isInit to true, and it may fire after the method has already run its checks. On a first call isInit is usually still false, so the code stops and reports a disconnected state even though the token shows up moments later. The existing comment already admits this race.

I'll split the work after initializeClient into its own method and call it from onTokenAvailable, passing moSDK and key. That means making those locals final so the anonymous listener can capture them. The existing isInit guard at the top of the split-out method stays harmless. onTokenInvalid currently only logs and clears isInit, so nothing tells the caller. It should call mIDeviceCallback.connectStateCallback(false) when a callback is set. I'm not adding a retry or polling loop, because the listener is the natural signal. A test should check that no device setup happens before the token arrives, that setup happens once after onTokenAvailable, and that onTokenInvalid reports false.